The area picker in the user address detail screen is built and driven through calls whose names are single letters, such as a, b, c, d and e, on both the picker and its builder. Nobody reading the code can tell which call sets the title, which sets a colour or text size, which loads data, and which displays the dialog. The other pickers that use this library have the same problem. The screen should use the library's readable builder and picker API, and the picker should behave exactly as it does today.

Today showAreaPicker creates the picker on the first call through the class reached as com.bigkoo.pickerview.b.a and stores it in a field typed com.bigkoo.pickerview.view.a. Those names are unclear, and so are the chained calls that follow: a("城市选择"), d(Color.BLACK), e(Color.BLACK), c(20), then a() to finish. On every call the picker gets its three lists through a(provinceList, cityList, countyList) and then d(). The refund fill-info fragment uses the same library and is being moved to named calls at the same time, so this screen follows its mapping. The title string maps to setTitleText, d to setTitleColor, e to setTextColorCenter, c(20) to setContentTextSize, and the final a() to build. On the picker, the list call becomes setPicker and d becomes show.

I keep the structure exactly as it is. The picker is still created lazily once and reused, and its data is still reloaded on every show. The OnOptionsSelectListener body does not change. I import OptionsPickerBuilder and OptionsPickerView and type the field as OptionsPickerView. I'm fairly sure this mapping is right, because the sibling fragment uses the same calls, but I should confirm the library version the project resolves actually exposes these method names.

Any remaining single-letter picker calls in other modules probably need the same treatment, and I still need to search for them. A manual or UI check should pin down the result. Opening the picker shows the title "城市选择" with black title and centre text at size 20. The three levels must cascade correctly, and a selection must still fill locationEdit.